Colour handling in this composable is scattered across helpers that mix several concerns. ColorValue holds colour copying and also acts as a boxed colour wrapper whose raw long is read through a .value field. Sibling files use other ad-hoc helpers for the same jobs, such as ColorFactory, Color2 and SolidBrush. The goal is for this file to express colour work the same way the rest of the codebase now does: alpha-style copies through one shared modifier helper, and boxed colours typed as the standard Compose Color. This should not change the gradient, the card container colour or the dimmed tone.

Three spots in this file do colour work. The background gradient and the dimmed tone both call ColorValue.copy with a first component and the mask 14. The card's container colour casts the animated colour's currentValue() to ColorValue and reads its .value long. The other files are moving the same way. The copy calls there go to ColorModifiers.copy, boxing goes through ColorValue.box, and boxed values are typed as androidx.compose.ui.graphics.Color. One file now wraps onSurface with ColorValue.box before storing it in mutableStateOf. So the animated colour in this file is probably now a Compose Color and not a ColorValue instance. The old cast would then fail at runtime, and that is the real bug here.

The fix is to cast currentValue() to Color and unbox it with ColorValue.unbox, which gives the packed long that colors.copy expects. I could read the long some other way off Color, but the other files box through ColorValue, so I will stay symmetric with that. Both copy calls go to ColorModifiers.copy and keep the same arguments, including the mask 14. ColorValue.darkTone stays where it is, because only the copy helper is moving. I need the Color import. I still need to check whether ColorModifiers resolves without an import, since it sits in the same package as the other callers.

Edge cases: the animation's initial value must be boxed through the same path, or the cast will fail on the first frame. I still need to check where this animated colour is created. A test should compose the card and check that the container colour equals the animated target. It should also check that the dimmed colour equals darkTone with its first component set to 0.4, and that the gradient end stays the same copied colour as before.